In the reward-price list activity, the thread that fetches list data is stored in a local variable named `loginThread`, although it has nothing to do with logging in. The name misleads anyone reading the loading code and should describe loading, with no change in behaviour.

In two places in Ecaer_HG_RewardPriceActivity, the refresh path and the path that shows the loading dialog, the code sets isLoading to true. It then builds a Thread around a new SmbitThread and starts it. The local holding that thread is called loginThread. That name was probably copied from a login screen, and it suggests an authentication step that does not exist here. What the thread actually does is load page data for the list.

I'll rename the local to loadThread in both spots. I'm keeping SmbitThread as it is. Renaming that class would touch more code than this cleanup is meant to, and its unclear name can be handled separately if wanted. Since the variable is local and used only on the next line, nothing else in the file depends on it. Behaviour is unchanged, so there is nothing new to test. A build plus a check that the list still loads and pages is enough.